When a player joins a world, the join procedure runs on the common event bus from the server-side login event, yet it shows client toasts through Minecraft. This can break dedicated servers and fires in the wrong context. The join logic should run on the client only, when the local player connects.

Right now the class registers with a bare Mod.EventBusSubscriber and handles PlayerEvent.PlayerLoggedInEvent. That event fires on the logical server when a player logs in. The class imports net.minecraft.client.Minecraft and a client toast class, so the handler touches client-only code. On a dedicated server, loading those classes can crash. In singleplayer the handler runs on the integrated server thread instead of the client.

I will restrict the subscriber to Dist.CLIENT and listen for ClientPlayerNetworkEvent.LoggingIn, which fires on the client when the local player connects. Keeping the server event and adding a side check inside execute would still leave client class references in a class the server loads, so registering by dist is cleaner. The execute method, and anything else it calls that uses PlayerEvent-specific accessors, probably needs updating to take the new event type. That still needs a look. I should check that a dedicated server starts cleanly and that the toast appears once on joining in both singleplayer and multiplayer.